The photo screen used for adding assessment question photos is hard to follow. In several places, variables that hold the joined list of photo paths are called `msg`. That includes the parameter of `SetImageUrl` and its Javadoc, which makes the value look like a user-facing message. The upload counter is an unexplained `x`, and a throwaway `empty` boolean is repeated before each clear of the shared selected-photo list. I'd like these spots to read clearly, so the next person changing how photo paths are returned understands them at a glance. What the screen returns, shows or clears must not change.

Today the screen builds its result in two places. When the user confirms without new photos to upload, the existing entries in `list` are joined into a local string, separated by a quote, comma, quote sequence. That string goes back as the "imagestring" extra, with "id", through `setResult`. When there are uploads, `doUpPhoto` walks `Bimp.tempSelectBitmap` by index. It shows a "正在上传第 n / count 张图片" progress text, and at the end it calls `SetImageUrl(ImageString)`. That method appends the existing `list` entries after the new ones and returns the same extras. In both paths the joined value is named `msg`, as is the `SetImageUrl` parameter and its `@param` tag. That name reads like a message string rather than a list of photo paths.

I'll rename the local and the parameter to `photoPaths`, and update the Javadoc `@param` so it still matches the signature. In `doUpPhoto` I'll call the counter `photoNumber`, because it is the 1-based position shown to the user (index + 1). In two places the code stores `Bimp.tempSelectBitmap.isEmpty()` in a local `empty` and then tests `!empty`: the back-button handler and the end of the upload chain. I'll fold that into the condition directly. The comment above the back-button branch already explains why the static list has to be cleared, so the extra local adds nothing.

I'm deliberately not pulling the two string-joining loops into a shared helper or switching them to a joiner, even though the duplication invites it. The two loops differ in a subtle way. The confirm branch starts from an empty string and skips the separator for the first element. `SetImageUrl` always prefixes a separator, because it appends to whatever the upload produced. Merging them risks changing the exact "imagestring" format, which callers such as `UploadDetectionReportActivity` and `UploadDetectionReportChangeActivity` probably parse. That is a behaviour change, and this task is readability only. Every comparison, separator, extra key and intent target stays exactly as it is.

Things to check while renaming: the new local `photoPaths` must not collide with or shadow any other name in that `onClick` scope, and any other `msg` elsewhere in the class still needs a look so I don't rename something unrelated. `SetImageUrl` is protected, but renaming a Java parameter does not affect overrides or callers. Inlining the `isEmpty` check keeps the same evaluation at the same point, so the clear still happens only when the list has items. Nothing outside this class needs to change.

A test should pin the observable behaviour so the refactor is provably neutral. The "imagestring" extra should be checked for an empty `list`, a single path and several paths, in both the confirm branch and the `SetImageUrl` branch. The "id" extra should be present. The progress text should read "1/count" for the first photo. `Bimp.tempSelectBitmap` should be empty after both pressing back and finishing the upload chain.